UI classes in the app reach resources through wrapper objects such as ResIds, ResLayouts and ResStyles instead of the generated R class. The picker dialogs (live time and single number), the match anchor list view and the home guide layouts all do this. It spreads resource lookups across two naming schemes, hides which real layout or id is meant, and adds a layer that has to be kept in step with the resources. These classes should refer to layouts, ids, styles, colors and drawables directly through R, with no change in behaviour.

Right now LiveTimePickerDialog imports ResIds, ResLayouts and ResStyles from com.ixnelin.moment. It passes ResStyles.BottomDialog to BaseBottomDialog and returns ResLayouts.dialog_live_time_picker as layoutId. It looks up number_picker, tv_cancel and tv_confirm through ResIds. The same thing happens in SingleNumberPickerDialog, LayoutMatchAnchorListView, GuideHome1 and GuideHomeUser, and the anchor list view also uses ResColors and ResDrawables. What I want is for each of these files to import com.ixnelin.moment.R and use R.style, R.layout, R.id, R.color and R.drawable directly.

Most of the renaming is mechanical, but some wrapper names are camelCase aliases, and I have to map each one to the real resource name rather than copy it. In the anchor list view, ResLayouts.matchAnchorList becomes R.layout.match_anchor_list, itemMatchAnchor becomes item_match_anchor, and ResDrawables.defaultCover becomes R.drawable.default_cover. GuideHome1's ResLayouts.guideHome1 becomes R.layout.guide_home1. Where the wrapper already used the snake_case name, as in dialog_live_time_picker, the name stays as it is. For ids I keep whatever form the views declare, for example R.id.anchorList and R.id.llGuideContent. Getting one mapping wrong would inflate the wrong layout or return null from findViewById, so each name needs a check against the resource files.

The logic must not change. In confirmClick, the picker value is still the index into liveTimes, with an empty string when liveTimes is null. The cancel and confirm listeners and initWindow stay the same. Other files that still use the wrappers change alongside these. Whether the wrapper objects can then be deleted still needs a project-wide search. The build is the main test, since any bad name fails to compile. Beyond that, a quick check that each dialog and guide still inflates and that the pick callback returns the same index and text would settle it.